The private-space helper no longer lines up with how the config block list and the sparse-array codec are now accessed. The block list is read as a property, and the codec expects a `SparseArray<String>`. Saving and loading private packages must keep working, stored under the same settings key.

`loadBlockListFromConfig` calls `ConfigLoader.getPrivateSpaceBlockList()`. `EditPrivateAppsFragment` is switching to the `privateSpaceBlockList` property, so this helper should read it the same way. There is one wrinkle. That fragment's comment says a null block list blocks nothing, yet this function returns a non-null `List<String>`. I still need to check what type the property declares. In `savePrivatePackages`, `pkgs` is typed `SparseArray<out String>`, but `SparseArrayCodec.encode` probably takes `SparseArray<String>`, so the argument has to become that type.

I could widen the public signature of `savePrivatePackages` to `SparseArray<String>`, but every caller would then have to change. Instead I cast at the call site. The cast is unchecked, which is acceptable as long as `encode` only reads entries. I still need to confirm that. The logging and the `Settings.System.putString` write stay as they are. A test should pin a save-then-load round trip producing the same `SparseArray`, and that the block list comes back from config unchanged.